Across the codebase, functions that return the Kotlin unit value refer to it through an opaque alias, `v4.y_2.a`, rather than by its real name. This makes it hard to see that these results are simply `kotlin.Unit`. We want every such return to refer to the Kotlin unit value by its standard name, so readers can see plainly what is returned, with no change in behaviour.

In `HomeFlowCollector.a`, each branch of the index switch wraps the downstream collector in a `FlowMapper` carrying index 0, 1 or 2 and calls `upstream.a`. If the result is not `B4.a_2.COROUTINE_SUSPENDED`, the branch returns `v4.y_2.a`. Otherwise it returns the suspended marker unchanged. Elsewhere `v4.y_2.a` is assigned to locals typed `kotlin.Unit`, so it is probably the same unit instance under an unclear name. I want the code to name that value directly. I'll switch every occurrence to `kotlin.Unit.INSTANCE`, and update the doc comment that mentions it.

I am not building a helper or a shared constant. The standard reference already exists and is easier to read than any alias. The suspension check and the index-to-mapper dispatch stay exactly as they are. Any index other than 0 or 1 still maps to 2. The same replacement is needed in the many composable lambdas, actions and handlers that end with the alias, including those that store it in a `unit` local first. A test should confirm that a non-suspending upstream yields `kotlin.Unit.INSTANCE` for each index, and that `COROUTINE_SUSPENDED` passes through unchanged.